Every screen that fetches data builds its own fresh Volley request queue each time it makes a call, including MarketDetailActivity. Each new queue spins up its own worker threads and cache, so repeated lookups waste resources. All network requests should go through one queue shared by the whole app.

In MarketDetailActivity the detail fetch configures a StringRequest with a 10 second timeout and Volley's default retry count and backoff. It then calls Volley.newRequestQueue with the activity as context and adds the request, so every invocation creates a new queue with its own dispatcher threads. Those queues are never stopped. The same pattern appears in the other detail, search and lookup activities. App already exposes a singleton through App.getInstance(), and getRequestQueue() there is probably the shared queue. Routing the request to it lets all calls share one set of threads and one cache. It also avoids tying a queue to an activity context. I'd rather use that than write a per-activity field or helper.

The retry policy stays as it is. The stale comment about creating a queue on every call should be updated. The Volley import is no longer used. I still need to confirm that getRequestQueue() creates the queue lazily with the application context. A test should check that repeated calls get back the same queue instance.